In the shop tests, an activity started from another one gets the very same Intent object the caller built. That hides bugs where extras would not survive Android's real delivery. Tests should be able to see a started intent exactly as Android hands it over.

ShopTestBase can already build an activity from an intent: it calls Robolectric.buildActivity(type, intent).setup().get() and turns a ClassNotFoundException into an AssertionError. Tests pass in the Intent they got from getNextStartedActivity. That object still holds the live extras, so a value that cannot be parceled, or that reads back different, still reaches the next activity unchanged. A real device always writes the intent into a Parcel and reads it back. I want a small static helper that does the same: write the intent with flags 0, reset the data position to 0, and rebuild it through Intent.CREATOR. The parcel is recycled in a finally block so a failed read does not leak it.

I am adding this as a separate public static method rather than putting it inside the activity-building code. That lets a test use it on any intent, including the one it checks for ProductInfoActivity with key_id. I still need to check whether the launching helper should call it every time. Custom Parcelable extras are read lazily and may need the right class loader, so that is worth a look. A test should check that plain extras such as a long id and the component class name come through the round trip unchanged.